The request methods on SignedApi have meaningless names like sendSignedff, sendSignedi0 and sendSignedz. Call sites can't tell which endpoint or payload each one serves, so using them correctly is error-prone. Every method should be named after what it fetches, with call sites updated and behavior unchanged.

In this activity, two loaders build params for "user.push_list" and "user.notice_list" with offset "0" and limitsize "1". Both pass a BaseSubscriber<PageList<SystemMessage>> to SignedApi.getInstance().sendSignedff. The name says nothing about system messages. Other callers have the same problem: sendSignedi0 serves Bbs pages, sendSignedz serves GameV2 pages, sendSignedd serves SystemConfig, and so on. The fix is a pure rename on SignedApi. sendSignedff becomes requestSystemMessages, and the others become requestBbsPage, requestGamePage, requestSystemConfig, requestTopics and similar names. I am naming by what each method returns rather than by action string. The same method already serves both push_list and notice_list, and an unread query with type "113", so a name tied to one action would be wrong.

Each request method in SignedApi needs to be renamed in the class itself, and every caller needs to follow. That includes SystemMessageListActivity, MainActivityV2 and the list fragments. Params, subscribers and result handling stay untouched. There is no new behavior to test. The check is that the project compiles with no remaining sendSigned* references, and that the message and list screens still load as before.